The generated-style binding classes in the patrol and device modules, including ActivityPatrolListBinding, refer to their layout ids through an `R$layout` type. That reference is unlikely to resolve against the module's resource class, so these sources probably do not build cleanly. Each binding should refer to its layout through its own module's normal resource class. Inflating and binding should keep targeting the same layout as today.

Right now ActivityPatrolListBinding imports `com.quanotra.longto.patrol.R$layout`. It passes `R$layout.activity_patrol_list` in three places: into `inflateInternal` from both deprecated `inflate` overloads, and into `bind(component, view, …)` from the deprecated `bind`. The `R$layout` spelling is unclear. In Java source, the layout ids live in a nested class reached as `R.layout`. A top-level type named `R$layout` probably does not resolve, so I expect compile errors here.

The fix is to import the module's `R` and write `R.layout.activity_patrol_list`. I could instead import the nested class directly, as `R.layout`, and write `layout.activity_patrol_list`. I prefer the plain `R` import because it is the usual form and reads unambiguously next to other imports. The same fix is needed in the sibling bindings. The patrol ones (ActivityEditPatrolPathBinding, ActivityPatrolDetailBinding) must keep using the patrol package's `R`. The device ones (FragmentRobotMapBinding, FragmentRobotMenuBinding, FragmentRobotBoardBinding) must keep using the device package's `R`. If I mix up the packages, a binding could resolve to the wrong module's ids or fail to resolve at all. The non-deprecated `inflate` and `bind` overloads still need a look, in case they carry the same reference.

Tests should cover three things. The module must compile. Inflating each binding must produce a root for its expected layout. Calling `bind` on a view inflated from that layout must succeed, not reject it as a mismatched layout.